The entitlement auth interceptor still calls OkHttp through unclear single-letter methods such as builder.f, response.c0() and response.X().a(...). These no longer match the real OkHttp API, so the interceptor must be moved to the readable public methods. Its behaviour must not change.

Right now the interceptor reads the stored refresh token from entitlementManager, puts it in the Authorization header as "Token %s", and builds the request. Any IllegalArgumentException goes to CrashLogger as a warning. After chain.proceed, the response header can replace the stored access token, but only when the response succeeded. All of this goes through names I can't read: f on the request builder, c0 and X().a on the response. The surrounding code is moving to real names (Single instead of v, KLogging, isSuccessful on Firebase tasks), so this file has to follow.

The mapping I'd use is header(name, value) for f, isSuccessful() for c0, and headers().get(name) for X().a. I'm choosing header over addHeader because header replaces any existing Authorization value, which is probably what f did. That guess needs a quick check. The success check and the rest of the token flow stay as they are. One more thing to look at is getRefreshToken(), which now returns String?. A null token would be formatted as "Token null", as it probably was before. A test should check that the outgoing header is exactly "Token <refresh>" and that only a successful response with an Authorization header updates the access token.